SalaryTest and LeaveTest each keep an identical private setup: an owner plus two employees, Emma and Noah. It registers them, signs the owner in and caches the employees the way the app does. Copies like this drift apart. Every test class that needs this cast should get it from the shared test base, so it is defined in one place.

Right now SalaryTest declares owner, emma and noah as private fields, and its people() method fills them in. The method calls registerOwner, registers the two employees, calls signIn(owner), and writes both employees into Preference through setUserList using RuntimeEnvironment.getApplication(). LeaveTest holds the same fields and the same method word for word. I am moving the fields and people() up into AppTest as protected members. AppTest already owns registerOwner, registerEmployee and signIn, so the setup belongs next to them, and any new test class gets it for free. I prefer that to a separate helper class, because the tests would still have to copy the returned users into their own fields.

Once the private copies are gone, SalaryTest's helpers, such as paid() reading owner.getOrganization_code(), resolve to the inherited fields. The Preference and RuntimeEnvironment imports in SalaryTest become unused and go. Arrays and ArrayList may still be needed elsewhere in that class, so I'll check before dropping them. AppTest needs java.util.ArrayList and Arrays added. The existing salary and leave tests should pass unchanged, which shows the shared setup behaves the same as the copies did.